The e-commerce tracking mapper no longer fits the types around it. Its shared property map declares nullable values where callers probably expect non-null ones, and the final price is not in the form the discount calculation takes. Tracking should build cleanly and report unchanged values.

defaultProperties builds the shared transaction properties, such as TransactionId from promoteArgs.orderID and ItemCategory from the ad's category info, and returns them typed as Map<String, Any?>. The invoke overloads then add the total value and item bundles. Whatever consumes that map probably now requires non-null values, and tracking property values elsewhere are being tightened in the same spirit. The item mapper feeds orEmpty() into PropertyValue. Separately, args.finalPrice is passed straight into calculateDiscount, which seems to take a Float while finalPrice is probably another numeric type.

I'll narrow the declared return type to Map<String, Any> rather than filtering nulls at each call site. That needs every entry in the mapOf to already be non-null. The ItemCategory expression, with its let chain, probably falls back to a non-null default, but I still need to check it so the compiler accepts it. For the price, I'll convert with toFloat() at the call instead of changing calculateDiscount's signature, so its other callers stay untouched. A Double to Float conversion can lose precision. A test should pin down that a final price below the current price emits the expected Discount, while one at or above it emits no discount key.